The route interceptors still depend on an in-house routing wrapper and helper layer that we are removing. They should use the router library's own API directly. The login interceptor is the main problem. When no Firebase user is signed in, it opens the login float page and then stops the original route by setting an error on the card and manually draining the interceptor chain's latch. Logged-out navigation should still open the login float page with the "from" and "to" paths. The blocked route should end cleanly through the interceptor contract, so callers see "User should login first" and nothing is left waiting.

Right now `intercept` lets a card with a blank path through without any login check. It reads the current page path by calling `RechargeRoute.pathOf` on the top activity, with every failure collapsing to a null `fromPath`. It also passes any target that contains an allowed entry, because the check is a substring match. For a logged-out user it builds "/pages/login/float" through `RechargeRoute`, puts "from" and "to" in the extras, sets `skipInterceptors` so the login page isn't intercepted again, and navigates. It then sets `card.error` and counts `callback.latch` down to zero. That last step reaches into the chain's internals. It is brittle, and it is exactly what `callback.onInterrupt` exists to do.

I'll implement the library's `IInterceptor.process` and read the path with `GoRouter.getInstance().getCurrentPath`, keeping the `runCatching` wrappers so a missing or odd top activity still yields a null `fromPath`. The login page will be built with `GoRouter.getInstance().build(...)`, use `greenChannel()` in place of `skipInterceptors`, and be launched with `go()`. The route ends with `callback.onInterrupt(card, Exception("User should login first"))`. I could keep the latch loop, but that duplicates what the chain already handles and leaves the error reporting ad hoc. The logged-in path keeps calling `onContinue`. A null "from" extra is still possible and should stay tolerated.

The same migration applies to RouteFromInterceptor, SplashFilterInterceptor, VipCheckInterceptor and the route registration, so the wrapper imports can go. A test should check four cases. First, a logged-out navigation opens the login float page with "from" and "to", bypasses interceptors, and interrupts with that message. Second, a logged-in user continues. Third, blank and allowed paths pass. Fourth, no caller stays blocked after an interrupt.